Several steps of the identification flow go wrong in the results navigation. When an integrator's handler returns no waiting screen of its own, the user is left with nothing instead of the SDK's results screen. The document camera opens as soon as the session is switched on, before the step's onboarding appears, so the onboarding then replaces it and the user is asked for camera permission twice. In an upload-only flow, the next step reuses the previous result and picked photo, and a retake removes the upload screen the step depends on. All of these should behave correctly.

Today ResultNavigator reacts to each routing event by showing one screen. uploadFragment calls navigator.showUploadPhoto and nothing else. customWaitingFragment goes through EventObserver. cameraSessionEnabled opens the documents camera whenever it becomes true. When faceUploadEnabled turns false, the upload screen is always removed.

The waiting-screen gap comes from EventObserver. As far as I can tell, it only passes on content that getContentIfNotHandled returns as non-null. The null branch in the when, which is meant to show the SDK's authentication screen, is therefore never reached, and a handler that declines to give a waiting screen ends up with no screen at all. I'll observe the raw event instead. I peek the content first, then bail out only when getContentIfNotHandled gives null while the peeked value is non-null, which means a real fragment that was already handled. A null fragment falls through to addAuthentication. A null payload can't be marked handled in a way I can detect, so a re-delivered null event would call addAuthentication again. That needs a look to confirm it does no harm. Showing the screen isn't enough on its own, because the result also has to reach it. So IdentificationResultPresenter calls handleAuthenticationResult when no custom waiting fragment exists. For that, GallazaCallbackController records in hasCustomWaitingFragment whether onGallazaFlowFinished returned one.

The camera problem comes from ordering. The flow switches the session on before showing the step's onboarding. A camera opened at that point is replaced by the onboarding, and both request the permission. Debouncing or delaying the event would only hide the race. Instead I gate on where we are: the camera opens only if the fragment tagged "ConfirmationFragment" is an OnBoardingFragment, or if a "DocumentsCameraSessionFragment" is already present, which is the case of reopening over itself. The tag strings have to match what the navigator actually uses, and I should check that. One risk: if the flow ever enables the session from some other screen, the camera will now stay shut. Each caller of that LiveData probably needs a look.

In the upload-only flow, each step should start clean on the upload screen. On uploadFragment I remove the document photo result, remove any existing upload screen, clear the picked image with vm.setImageUri(null), and then show the upload screen again. Simply calling showUploadPhoto again would leave the old result on top and the old URI in the view model. For retakes, faceUploadEnabled turning false must not tear down the upload screen when identificationResultsStore reports isUploadOnly. In that case the screen belongs to the step, not to the face upload. Other flows keep the removal.

The import of confirmation.OnBoardingFragment is the only new dependency in this file. The presenter and controller changes above are the rest.

Tests should cover several cases. A handler returning null leads to addAuthentication and to handleAuthenticationResult. A handler returning FragmentProvided attaches that fragment once, and a re-delivered event does not attach it again. cameraSessionEnabled true with neither tag present shows no camera, while it shows the camera with the onboarding or an existing camera present. A second uploadFragment event removes the prior result and upload screen and leaves the image URI null. faceUploadEnabled false keeps the upload screen when the flow is upload-only and removes it otherwise.